The multiplayer search screen is hard to read and easy to break. It passes the horizontal design constant where a vertical one belongs and the reverse, and a comment has to explain the mix-up. The last constructor argument is called a location, but it is really the id of the last game. The back handler has a name that suggests a yes/no query, yet it leaves the screen and always returns false. I want the names to say what the values are and what the method does, with the same layout and behaviour on screen, so later edits don't put widgets in the wrong place.

Today every placement in SearchScreen uses DESIGN_HEIGHT for x and DESIGN_WIDTH for y. The comment above the "vs" image says so: DESIGN_HEIGHT is the horizontal span and DESIGN_WIDTH the vertical one, as the background rectangle in drawScene shows. drawScene draws resultBg at 0,0 with size DESIGN_HEIGHT by DESIGN_WIDTH. The same inverted use shows up in layoutControls, in the player and opponent cards, in the clock image, in the cancel button placements in both JSON error branches and the failure branch, and in the error label's getPrefWidth. Other screens such as MultiResultScreen do the same thing. So the constants themselves are named backwards relative to what they measure.

The fix I want is to make DESIGN_WIDTH mean horizontal and DESIGN_HEIGHT mean vertical everywhere, then write x with WIDTH and y with HEIGHT. Adding comments at each call would leave the trap in place. The explaining comment then goes away because the code reads correctly. This only keeps pixels where they are if the constant values in the base screen trade places at the same moment. I still need to check that definition and every other screen that reads the constants. MultiResultScreen and probably the tournament screens have to swap in lockstep, or their layouts will flip.

The constructor's third parameter is only forwarded to ServerApi.searchMultiplayer. Calling it location misleads the reader, so I'll rename it lastGameId. Callers keep passing the same value, so nothing changes at runtime. The parameter's doc line should be checked so it matches the new name. The server API's own parameter name is worth a glance too.

allowsBack is an override. It plays a click, switches to the parent screen itself, and returns false. The cancel button's ClickListener calls it directly. Renaming it onBack describes what it does: it reacts to back rather than answering whether back is allowed. Because of @Override, the declaration in BaseScreen must be renamed too, along with whatever dispatches the back key into it. Every other screen that overrides it must follow, or compilation fails. I'll update the cancel listener to call SearchScreen.this.onBack().

I need to keep the edge cases intact. The cancel button still appears in both JSONException branches and in the non-success branch. In each it is centred horizontally and placed two button-heights below the top. The clock still sits at three quarters across and 0.47 of the height. The error label still wraps to 0.8 of the horizontal span. The reveal path still removes the clock and puts "vs" at the centre and the opponent card at 0.75 across. All of these should land where they do now once the constants are swapped. If I miss a single occurrence, that widget will jump to the transposed position. On a non-square design that could put it off screen.

A test should pin down the absolute positions on a stage of the design size. These are the spinner and search label after layoutControls, the player card and clock after a successful response, the "vs" image and opponent card after the reveal, and the cancel button and label on failure. Each should match its current coordinates. A second check should confirm that both the system back action and the cancel button return to the parent screen, and that onBack returns false.